If the active account is cleared while the app sits on the third page of the tracker screen and the activity is then recreated (for example after a rotation), the restored page crashes instead of loading. The profile picture on that page assumes an account always exists. When no account is active, the page should restore normally and show the default profile icon. Other account-dependent screens should also stop assuming an account exists, because clearing the account can happen while the user is on them.

The profile image on that page is loaded by EditorFragment.loadProfileImage. It reads AccountStore.getActiveAccount() and immediately dereferences account.avatar. Its own comment admits that a null result throws on the next line. On a fresh launch an account is probably always there. On a recreate, though, the fragment is rebuilt from saved state and reads the store again, and by then the account may have been removed, so the dereference fails. The fix I want is small: treat a missing account as a null avatar path and pass that to setProfileImage. According to the comment I am writing, a null path shows the default icon. I prefer this to guarding further up, such as keeping the page from restoring, because the fragment already treats the store as its only source of truth.

The same assumption shows up elsewhere. CalendarFragment builds a start Date from account.startDate and loops up to account.period. With no account I fall back to a start of 0 and skip the loop, so no day counts as in the period and tapping a day still opens its record. While I am in MarkedDateAdapter, setItems can be given a shorter list while an old selection points past its end. I need a bounds check before unmarking that cell. The blank-cell branch should also clear secondaryDateText the way it already clears dateText.

For this test class, the test builds TrackerActivity, moves the ViewPager to item 2, idles, removes the active account, and recreates the controller. It then checks that the drawable on R.id.btn_profile was created from R.drawable.ic_profile. That pins down both that the page survives the recreate and that the default icon is the visible result. The calendar tests cover two of the other three fixes.